Several element classes are annotated with meaningless names such as `@c` and `@g`, imported from `javax.annotation.a.c` and `javax.annotation.g`. That hides whether a class is thread-safe and whether its members list may be null. Readers and static analysis tools need the real, standard annotations instead.

CT_TextBulletTypefaceFollowText carries a class-level `@c` and a `@g` on its `members` field. The same pattern runs through CT_StockChart, CT_AuthorType, CT_CustomXmlPr, CT_DecimalNumber and the other element classes. The short names don't say anything, and tools that read JSR-305 style annotations won't recognise them. Judging by where they sit, `@c` on the class probably means not-thread-safe, since these holders expose a mutable LinkedList of members without any synchronization. `@g` on a field that is always given a list probably means non-null. So I map them to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`.

The fix is a straight rename applied the same way in every class. Where the file has imports, I change the import lines. Where classes like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList use fully qualified names, I change the qualified names instead. No behaviour changes, and serialVersionUID stays as it is. I still need to check the build for a dependency that supplies these standard annotations, and sweep the remaining files for any leftover references to the short package. Compiling the whole project is the real test, because any missed `javax.annotation.a` reference will fail to resolve.